The promotion sync from `pos/promotions` is tied to the shared source-promotion response type, which does not match what the endpoint actually returns. Promotions loaded from the server should be read as the promotion records they are, so the local promotion store gets replaced with correct data.

Right now `getPromotions` in `PosClientApi` is declared to return `RestAllDmSourcePromotionResponse`. The service casts the callback result to that type and hands `getData()` to `promotionRepository.replaceAll`. Only when that succeeds does it bump the local "promotion" revision. The endpoint's payload should be modelled as a list of promotion records, not as the source-promotion shape. Otherwise deserialization and the repository's input drift from the real data. I am adding a dedicated `PromotionRecordListResponse` and retyping both the Retrofit call and `onPromotionLoaded` to use it, so the type matches at every step. I am not reusing or reshaping the source-promotion class, because other code probably still depends on it. Its import stays where it is, and that still needs a check.

`replaceAll` must accept whatever `getData()` now returns. I still need to confirm the repository signature, or adjust it. The cast in the success lambda has to match the declared call type, or it fails at runtime. A test should feed a sample `pos/promotions` body through deserialization and check three things. The records reach `replaceAll` intact. The revision is updated only when `replaceAll` returns true. An empty list is handled without error.